The camera command code, along with a couple of client-side classes, is full of single-use local variables. A value is assigned to a name only to be used once on the next line: the command source before sending feedback, the built ease branch before attaching it, the ease subtree before returning it. This adds noise and splits comments away from the code they describe. I want these spots tidied so the intent reads directly where the value is used. Command behaviour, feedback messages, return values and the argument tree must stay exactly the same.

Today the clear, fade-color and fade executors in CameraCommand send a packet to every player in targets. Each then stores ctx.getSource() in a class_2168 local named source, calls method_9226 on it once with a supplier for the "… player(s)." message, and returns targets.size(). In the set registration, buildEaseBranch() is assigned to easeBranch several lines before it is passed to presetArg's final .then. buildEaseBranch itself builds the whole ease literal into easeSubBranch and returns it at the very end, with a trailing comment explaining that the subtree depends on ancestor argument names.

Nothing here is broken. The cost is readability. Each temporary is used exactly once, and in two places the explanatory comment sits away from the expression it describes: the ease path comment above a variable declared far from where it is attached, and the ancestor-names warning after the builder instead of before it. I plan to inline each of these: call ctx.getSource().method_9226 directly, pass buildEaseBranch() straight into the chain with its path comment just above, and return the builder expression directly with the warning comment moved over the return. I considered keeping the locals and only moving comments, but the locals add nothing. ctx.getSource() is a plain getter called once, so inlining it changes neither evaluation count nor order in any way that matters.

On ordering, one point deserves care. buildEaseBranch() used to run before presetArg.executes(...) and the other .then calls. Now it runs as an argument within the chain. It only builds a fresh subtree and the chain only appends children, so I expect no observable difference in the resulting command tree. It is still worth confirming that buildEaseBranch has no side effects on shared builders.

The same tidy-up applies in FreeCamController, where the entityPos temporary is folded into the assignment to lookTarget. It also applies in DebugOverlay, where the mgr local is dropped in both the render path and buildLines in favour of chaining from CameraManager.getInstance(). These are the same kind of change and belong together. The null check on entity and the isActive check on the fade manager stay exactly where they are.

There should be no behaviour change, so tests should pin down what must not move. Each of clear, fade color and fade should return targets.size(), including 0 for an empty selection. Each should send one packet per target and keep the feedback text exact, for example "Camera cleared for 3 player(s)." with three targets. For set, the parsed tree under the preset argument should still offer pos, rot, facing and ease children. The ease paths should still resolve "targets", "preset", "easeTime" and "easeType" by name and reach the same executors.